The follow list screen has three problems. When the server returns an error, that error reply is saved to the local cache as if it were real data, so the next launch may show a broken or empty list. The follow data is rewritten in the background while the visible list may still be reading it, which can cause wrong rows or crashes during a refresh. Touching the letter sidebar before the list has loaded also crashes. The screen should cache only good responses, refresh without disturbing what is on screen, and ignore sidebar touches until data is ready.

Right now the worker thread in FollowActivity calls socialManager.MyFollow() and writes jsonString into mCache under "FollowActivity" whenever mCache exists. It does this before it checks the reply. A null result or the "Internet Error" string therefore replaces whatever good data was cached. The fix is to save only when jsonString is non-null and is not "Internet Error". These are the same two cases the existing message logic already treats as failures, so the cache rule matches how the handler reads the response.

The second problem is thread sharing. The parse loop clears and refills the lists on the shared myfollows object (fo_userName, fo_headImage, fo_userId, fo_sex, fo_school, fo_major) on the worker thread. Only then does it send message 1, after which the main thread runs initList(). If the adapter already holds those lists from an earlier load, the main thread can see them half cleared or half filled. I could wrap access in locks, or post the whole parse to the main thread. Both options are heavier than the problem needs. Instead I parse into a new Myfollows instance, pass it as msg.obj, and let case 1 assign myfollows before initList(). The field then only changes on the main thread, and the worker never touches lists that are on screen. The clear() calls on the fresh object are redundant but harmless. I need to confirm that the Myfollows constructor creates its lists, because otherwise the add calls fail.

Because case 1 now reads msg.obj, every sender of message 1 has to attach a Myfollows. I should search the file for any other sendEmptyMessage(1), for example a path that loads from the cache. Without an object it would set myfollows to null. I should also check any other code that reads myfollows off the main thread.

The third problem is the sidebar. onTouchingLetterChanged calls adapter.getPositionForSection right away. The adapter is probably created in initList(), so it is null until the first successful load, or for good if the load fails. An early return when adapter is null is enough. There is nothing to scroll yet.

Tests should check four things. An "Internet Error" or null reply leaves the earlier cached value unchanged. A good reply is stored. A refresh delivers a new Myfollows through the message, and the list object the adapter is showing is not mutated from the worker thread. Touching the sidebar before any data arrives does not throw.